The flight search screen no longer builds against the updated flight and promotion model classes, because several of their property and accessor names have changed. Its call sites need to use the models' current names for the promotion discount, the cheapest-flight flag and the availability field on flexible-date items. Nothing should behave differently: discounted prices, cheapest-flight marking and the placeholder flexible-date cells must work exactly as before.

Today this activity reads `computedDiscount` as a property on the first promotion info and subtracts it from `getPrice_2()` to get each outbound's discounted `computedPrice`. It sets `cheapest = true` on every outbound whose `computedPrice` equals the cheapest price exactly, and it fills placeholder flexible-date items with `available = 0`. The model members these rely on have probably been renamed. The discount is now reached through `getComputedDiscount()`, the cheapest flag through `isCheapest`, and the flexible-date availability through `isAvailable`, which still takes an Int here even though its name sounds Boolean. The old names no longer resolve. I am only updating the accessors and leaving the logic as it is. That includes the null fallback to 0.0 when there is no promo and the exact Double comparison, which flags every outbound tied at the cheapest price.

The same renames touch other screens. The inbound and outbound flight activities and the departure list adapter need matching fixes. There the outbound availability check becomes `isAvailable_2`, stops are read through `getStops()`, `isShowHide` becomes a property, `outOfPolicy` becomes `isOutOfPolicy`, and the selected render goes through `setSelectedRender`. The `_2` suffix is an unclear name, so I need to make sure it is the Boolean availability and not the Int field. Further call sites probably still need a look. A test should check that a price of 500 with a 50 discount gives 450, with `oldPrice` keeping the original. It should also check that all outbounds tied for cheapest are flagged and that placeholder date cells have availability 0.